When the "Name On Pics" entry on external storage exists but cannot be listed (for example, it is a plain file rather than a folder), the home screen's picture scan should not crash or hang. It should finish, close its progress dialog, and end with an empty picture list. This case should be covered by a test.

StartPip scans the "Name On Pics" folder in the background and fills imgList. If that path exists but is not a readable directory, File.list() returns null. Code that loops over the result without a null check probably throws. In that case the scan never ends cleanly, the loading dialog stays open, and imgList may never be filled. The fix I want is to treat a null listing as "no pictures", not to add a separate isDirectory check. A null result is the real failure signal, and it covers more causes than a file sitting at that path. MyCreation's folder read needs the same guard, and the related tests change alongside.

The test creates the external storage root and then makes "Name On Pics" as an empty plain file, asserting that createNewFile succeeded. It then opens StartPip and waits until the latest dialog is no longer showing, which proves the scan finished. Finally it asserts that imgList has size 0. That checks the list is empty but not null, and that nothing was thrown.